The order details bottom sheet has fallen out of step with the current order model. It still checks for an "only fixed" price type and for payment-style option entries with a `name`, so it no longer matches the price and option types orders now carry. The sheet should again show the price with the right prefix, the added price, and the chosen options using their display text.

Today `OrderDetailsFragment` formats the price by comparing `it.type` against `PriceType.OnlyFixed`. A fixed price is shown bare. Otherwise it gets "≈" when there are at least two addresses, or the localized "from" when there are fewer. For options it special-cases `Option.Payment` via `paymentType()` and lowercases `option.name` for the rest. The price type the model now exposes is probably `PriceType.Fixed`, and the options are `OrderOption` values whose user-facing label is `orderButtonText`. So I compare against `Fixed`, keeping the prefix rules unchanged. For each option I lowercase `orderButtonText` and join them with "," as before. I keep a `toString()` fallback for anything in the list that isn't an `OrderOption` rather than dropping it, so an unexpected entry still appears instead of failing. The existing early return of null for no options stays. I also give the empty `companion object` explicit braces, which is purely cosmetic.

A Robolectric test should build an order from `Order.EMPTY` with a not-fixed price of 350, no route, and an additional price of 50. It then checks three things: the price text starts with "from 350 ", the added price starts with "50.0 ", and the pre-order time line is GONE.